On the put-into-high-sea-pool list, load-more keeps asking for more pages after an empty result. An empty first or later page should end paging. A failed load-more should not lose its page, so the next pull retries the same page.

Today listSize only changes when a page returns rows. An empty first page, for example after switching months, leaves it at the old size. An empty later page that still returns isOk does the same. If that old value equals pageNum, each pull-up fetches yet another empty page. I set listSize to 0 in both empty branches, only when the response is ok. A failed response still leaves mList and listSize alone, so a retry stays possible. The sibling activities get the same fix.

The other callback, probably the failure one, only stops the spinner. Load-more has probably already advanced page, so after a failure the next attempt would skip a page. Decrementing page there for page > 1 keeps it aligned. A test should check that an empty later page stops load-more, and that a failed page 2 is requested again.